The mileage log and the mileage details screen show the same figures for an entry: date, last and current kms, fuel, price, mileage and cost per km. Each screen formats them with its own copy of the same formatting and unit-suffix rules. Any change to how a figure reads has to be made twice, and the two copies can drift, so a log row could read differently from the details of the same entry. Every log row should show an entry's figures exactly as the details screen does, from one place. The tests should check the rows through the shared ids.

Right now onBindViewHolder in MileageLogAdapter builds a DecimalFormat("##.##") and fills seven TextViews that LogViewHolder looks up by log_row_* ids. MileageDetails.showMileage does the same with its own seven fields, bound in bindViews from details_* ids. The strings match, including the "s/" between the kms unit and the fuel unit and the "/" in the cost-per-km text, but nothing keeps them in step.

I'll pull the formatting into a static MileageDetails.showFigures(View, Mileage). It finds each details_* TextView under the given view and sets its text. showMileage then calls it with rootView, and the adapter calls it with holder.itemView. I could keep the cached view references and pass seven TextViews in, but that keeps the id lists duplicated in the holder and the fragment. Looking views up by a shared set of ids removes both lists. The cost is one findViewById per field on every bind, which is acceptable for a short log. LogViewHolder then only needs undoText, the fragment's seven TextView fields and their bindViews lookups go away, and the DecimalFormat import in the adapter is no longer needed. For this to work, the log row layout must use the details_* ids in place of the log_row_* ones, apart from log_row_undo. That layout change goes with this. A row that lacks any of those ids would throw a NullPointerException inside showFigures, so the ids must match exactly.

MileageTest checks log columns by log_row_current_kms and log_row_mileage, so those checks move to details_current_kms and details_mileage with the same expected strings: "1750 km", "40 kms/ltr" and so on, plus the list after an undo. Pinning those values shows the current kms and mileage columns format exactly as before. ServiceTest has its own column and error helpers, and MileageTest has its own column helper plus the same error lookup inline in errors(), so I'll move them into AppTestBase as column(listId, id) and error(layoutId) and drop the copies.